Removing a track from a user playlist can crash the app if the user leaves the playlist page before the server answers. Once the fragment is gone, the success and error handlers still touch context and strings. The progress dialog should still be dismissed, and the rest of the handling should be skipped.

The request to remove a track has two callbacks. The success callback cancels dialogProgress, then parses the JSON and uses getContext() and getString() to show results. The error callback shows a toast built from getContext() and getString(R.string.msg_internet_problem), and only then cancels the dialog. Neither one checks whether the fragment is still attached. If the response arrives after the user has navigated away, getString() throws on a detached fragment and getContext() returns null. The class already has notSafeFragment(), which is probably used elsewhere for this kind of guard, so I'll reuse it rather than cancel the request or null-check each call.

In both callbacks, cancelling the dialog has to come first, so it never stays on screen. After that, I return early when notSafeFragment() is true. In the error path this means moving the toast below the dialog cancel and the guard. A test should detach the fragment before delivering a success response and an error response. It should then check that no exception is thrown, that the dialog is cancelled, and that no toast or UI update happens.